The lens capability code still reads camera characteristics through the old accessor and constant names on the Samsung characteristics helper. The helper, and its capture-result counterpart, now use a different accessor name, and two keys have been renamed, including the focus lens info key. As a result these call sites no longer match the helper's current API. Every characteristics read in this class (focus lens info, focal lengths, sensor physical size, horizontal view angles) should work against the current helper API. The class's return values, null handling and caching must stay exactly as they are.

Right now every read in LensCapability goes through SemCameraCharacteristics.getValue, and the result is cast to the expected type (int[], float[], SizeF). getFocusLensInfo passes the FOCUS_LENS_INFO constant. The helper now exposes the lookup as get, and the focus lens key as focusLensInfo. The same rename runs across the other capability and node classes, and SemCaptureResult gets the same treatment: its getValue becomes get and SENSOR_STREAM_TYPE becomes streamType. So this class has to follow along or it will probably stop compiling against the helper.

I could keep a getValue alias on the helper that forwards to get. That would leave two names for one lookup, and the other files are moving to get anyway. I'd rather change every call site so only one spelling remains. The change is purely mechanical. The casts stay as they are. Standard CameraCharacteristics keys such as LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE still go through the helper. SAMSUNG_LENS_INFO_HORIZONTAL_VIEW_ANGLES keeps its name. I'll check that the helper really offers get for both vendor keys and framework keys, since the code mixes the two.

The behaviour I must not disturb is all about nulls. focusLensInfo is cached once it has been computed. samsungHorizontalAngles stays null when the key is absent, so the lookup repeats on later calls and 0 is returned. The per-camera angle method returns 0f when the sensor size is null, the focal lengths are null, or fewer than one focal length is present. Tests should cover a few cases with stubbed characteristics: FocusLensInfo is built from the array under the focus lens key; the view-angle methods return 0 when either key is missing; and a missing horizontal-angle key is queried again on the next call while a present one is read only once. I'll also search the rest of the project for any remaining getValue callers on either helper class.